The progress target for the art list, the one that draws a row's thumbnail, does not fit the rest of the list code. It takes a holder-reference type and a callback signature with unclear names. The adapter, the click listener and the Glide setup use Kotlin's ObjectRef and Glide's normal resource-ready callback instead. Rows should load their block layout and set the item's file name on the shared reference. Based on the same filled-block share the paint screen uses, they should show either the finished mark or the progress view.

Right now ProgressArtTarget stores its reference as k.p.c.o_2, reads the item through a field named c, and overrides a method b that takes a c.d.a.s.k.b transition. The adapter now builds a Ref.ObjectRef<ArtItem>, passes it to this target through GlideApp's into(), and shares the same reference with ProgressClickListener, which reads element. So the constructor type, the stored field and the callback all have to move to Ref.ObjectRef, element, and onResourceReady(BlockLayout, Transition<? super BlockLayout>). Otherwise Glide probably never calls the override and the adapter cannot construct the target. The progress share uses getFilledBlocks(). ColorSolidLoader computes the same figure as getBlockCopy().size() over getBlocks().size(), so I am using that pair here too. That keeps the list and the paint screen consistent. I am not keeping a second accessor that may not exist.

I keep the bind call, the background reset and the exact 1.0F comparison as they are. Only a fully filled layout gets the finished mark. A layout with no blocks yields NaN, which fails that comparison and falls through to the progress view. Writing svgFileName through the shared reference matters because the click listener reads the item at click time. A test should check three things. After the resource loads, the listener opens paint with the same ArtItem carrying the updated name. A fully filled layout shows the finished mark. A partial or empty one keeps the progress view.